Several join-path tests build a user-defined join the same way. Each looks up two registered tables under "PUBLIC", creates an element between them and adds a single join condition. This four-line block is copied across test classes, which adds noise and invites drift. I want one shared way to express "a user join from table.column op table.column".

Today, usesJoinConstraintFindsAUserDefinedJoin in JoinPathResultsTest spells the join out by hand. It calls findJoinTable for EMP and for DEPT with schema "PUBLIC" and a null third argument. It then calls JoinPathHelper.createJoinPathElement and addJoinConditionTo with a WORKDEPT = DEPTNO condition. JoinPathCallsTest repeats the same pattern twice, once for EMP/DEPT and once for EMP/PROJ with "<". All of these tests extend FinderFixture, so the natural home is an instance method there. It takes the left table, left column, operator, right table and right column, and returns the element. It has to be an instance method rather than static, because it uses the fixture's finder.

The helper only looks tables up. The tables must still be registered through register(...) first, and each test keeps that call. The element holds exactly one condition. A test that needs several conditions would still build them by hand.

Each call site then shrinks to one line, and the rest of each test (constraint creation, path assembly, assertions) stays as it is. The existing assertions already pin down the behaviour. If the helper wired the condition or the table order differently from the inline code, those tests would fail. No new test is needed.